The account tests cover registering, logging in and logging out, but three user-facing flows on the account screens still have no coverage. The first is changing the profile picture and nickname from the user info screen, including the crop step and the save. The second is the session being ended because the account logged in on another device. The third is the about screen showing the app version and opening the user agreement. Regressions in any of these would only be caught by hand. I want end-to-end tests for them against the stub server, alongside the existing account tests.

The test class already seeds login state through PrefAppStore together with the `registered()` helper. It drives screens with `click` and `type` and waits on the stub server with `StubServerSupport.waitUntil`. The logout test ends by checking that `isLogin` is false, `getUserInfo` is null and the app token is empty. Nothing exercises UserInfoActivity, the forced-relogin path, or AboutActivity, so I am adding three tests in the same style.

The avatar flow is the tricky one because it crosses several activities. Tapping `civ_user_icon` probably starts CropImageActivity for a result. I take that intent from the shadow and build the crop activity with it. The crop screen then shows a dialog for choosing a source, so I click `ll_open_gallery` on `ShadowDialog.getLatestDialog()`. The gallery is another startActivityForResult. I answer it with a file URI pointing at a real PNG, which I write with ImageIO into a temp file so the crop code has genuine pixels to decode. A mocked URI would likely fail in the bitmap decoding. Once the crop activity finishes with RESULT_OK, I feed that result back to UserInfoActivity with a null data intent. That assumes the user info screen reads the cropped file from a known location rather than from the result data, and I should confirm it does. Then I wait until the stored `avatar_url` is non-empty, which shows the upload reached the stub server. After that I type "Bea" into `et_nick_name`, tap `tv_save`, wait for the activity to finish and check the stored nickname.

Each step waits on an observable outcome instead of sleeping: `crop::isFinishing`, a non-empty avatar URL, and `activity::isFinishing`. That keeps the test deterministic despite background upload threads. The avatar wait only checks that `avatar_url.length()` is positive. An account registered without an avatar probably has an empty string there. If it is null instead, the condition would throw, so I need to confirm what the registered data holds.

For the other-device case I don't want to coax the stub server into returning 10403 through some real request. I call `ExceptionProcessor.showExceptionToast` directly with a `ResultException(10403, ...)`, since that processor owns the handling and the test should pin its behaviour. It should show an AlertDialog. I click the positive button and idle the main looper so posted work runs. The assertions mirror the logout test: not logged in, and no user info. I also check that the next started activity is LoginActivity. I leave out the app-token check here because I'm not sure this path clears the token, and I'd rather not assert something the code may not do.

The about test checks that `tv_version_name` shows the `version_name` string formatted with "1.0". That relies on the test build's versionName being "1.0", which is worth verifying. Tapping `tv_about` should fire an ACTION_VIEW intent whose URI ends in "/agreement.html". I match only the suffix so the test doesn't depend on the configured host.

No production code needs to change for any of this. I'm adding imports for AlertDialog, Uri, ShadowDialog, ShadowLooper, the exception classes, CropImageActivity, and the java.awt/javax.imageio classes used to write the image. The AWT imports run on the JVM under Robolectric, which is fine for a unit test.